The renewal screen's view model has fields whose names don't match their contents. The order's vehicle list is called `submitEnabled`, and the step index is called `vehicleCount`. That makes the fragments and the step listener hard to read and easy to misuse. The fields should be renamed to say what they hold and documented, and the deposit amount should be exposed for display. Behaviour must not change.

Today `RenewalViewModel.submitEnabled` is a raw `ObservableArrayList` that actually holds the order's `VehicleListItemBean` entries. `OrderTabFragment` casts every element back out of it to build tabs and pages. `vehicleCount` is an `ObservableInt` that holds a step index, not a count. The base info fragment sets it to 1 on success and -1 on cancel, and the repayment fragment sets 0 or 2. `RenewalPropertyListener` finishes the activity on -1 and otherwise drives the tab strip and the pager with the value. I'll rename these to `vehicleList`, typed with the bean, and `currentStep`, with javadoc on what each value means. I'm renaming rather than wrapping with accessors because every caller already touches the public fields directly, so renaming keeps the edits mechanical. I'll also add a `depositAmount` string field. I'm leaving `currentStep` at its initial value of 0.

Every reader and writer has to move to the new names: `OrderTabFragment`, `RenewalBaseInfoFragment`, `RenewalRepaymentFragment`, `RenewalPropertyListener`, and their comments. Any layout bindings that reference the old names still need a look. A test should pin down three things: setting `currentStep` to -1 still finishes the screen, setting 1 or 2 moves both the tabs and the pager, and the tab count equals the size of `vehicleList`.